The ActionHandler interface has meaningless method names (runFirst, runSecondWith, runFourth and so on) and raw Function2 parameters. Implementers cannot tell what each action does or what each callback receives. The methods need names that say what they do and callbacks with proper types. Callers must use the new method names.

Right now ActionHandler declares six methods named only by position: runFirst, runFirstWith, runSecond, runSecondWith, runThird and runFourth. Two of them take a raw Function2, so at a call site the lambda's arguments and return type are unchecked. The doc comment only repeats which methods take no argument and that the others take a String or a Function2. I am mapping each method to its purpose. runFirst becomes openAppSettings and runThird becomes openPlayStore. runFirstWith becomes shareText and runSecondWith becomes openUrl. runFourth becomes captureImage and runSecond becomes pickImage. The image callbacks get the type Function2<String, byte[], Unit>, which needs the kotlin.Unit import.

Plain renaming is not enough, because the raw Function2 is what hides misuse. Adding generics lets the compiler check what implementers and callers pass. This is a breaking interface change. Every implementation and every call site elsewhere needs updating, and I still have to find them. Related code in the project is also moving from single-letter calls to readable names. The doc comment must list the new no-argument methods. A test should check that each image callback receives a String and the byte data.